On the recurring top-up settings, choosing "Every 30 days" and then "Choose the first day" should open a calendar that lets the user pick the first top-up day. That day should return to the settings so Submit sends it. Right now this flow does not work.

In ToolbarActionRunner, the branch that builds the date picker puts three values in a bundle: key.selection_start_millis, key.total_start_millis and key.total_end_millis. It then creates a DateRangeDialog from that bundle, attaches it to elmeLinFragment with L, and returns it. The ls package already has a DateSelectionController, but it is only a placeholder: its close() throws, and its view model and state hold no real logic. MoneybackEffect kinds 3 and 4, which feed it, are never built. My plan is to make DateSelectionController a real ComposeBottomSheetScreen and construct it here in place of DateRangeDialog. I keep the same bundle keys, so the caller needs no other change.

Every millis value needs converting to a LocalDate through Timezones.zone. The picked day can be null, so SUBMIT should stay disabled until a day is chosen. The kind-3 handling in MoneybackEffect and the settings side still need a look. A Robolectric test should pick the 20th, press SUBMIT, and confirm that the request carries THIRTY_DAYS with that day's date.